Several hand-written data binding classes, including AddPointsBinding2, only accept a non-null DataBindingComponent. Callers that have no component, the usual case with data binding, cannot construct them without a workaround. These bindings should accept a missing component the way data binding normally allows.

Today AddPointsBinding2 declares bindingComponent as a non-null DataBindingComponent. That applies to both the private primary constructor and the public (bindingComponent, root) constructor. The value goes straight to ViewDataBinding.mapBindings and then up to the AddPointsBinding superclass. In data binding the component is optional and is often null, for example when the default component is not set. The Kotlin signature therefore rejects a legitimate null before it reaches code that probably tolerates it. Keeping the non-null type and supplying a dummy component would be wrong, because it would change which adapters get used.

The fix is to make the parameter nullable in both constructors. Nothing else in this class should need to change, since the value is only passed along. The same mismatch exists in the sibling bindings: PassengerBinding, ForgotPasswordBindingImpl, RowPaxDetailBinding, RegistrationFormBinding and others. Those get the identical change. I still need to check that each superclass constructor, such as AddPointsBinding, accepts a nullable component. A test should inflate the layout and construct the binding with a null component, without crashing.